When a news row with no images is recycled in the feed, its icon still shows the picture of whatever item the holder showed before. That puts the wrong picture next to the wrong story. Rows with no images should show the default placeholder picture instead.

Right now onBindViewHolder in NewsSubIconViewProvider loads the first image through ImageLoaderUtil's loadImageRectangle only when getImages() is non-null and non-empty. Otherwise it does nothing to img_icon. Because RecyclerView reuses holders, the ImageView keeps the previous bitmap. A pending request started for an earlier item may also still finish and overwrite the view after the new bind. The sibling providers (ad, live, icon, image-text, sub-list) have the same gap, so I'm fixing them all in one pass.

For the empty or null case, I first cancel any outstanding load with Glide.with(context).clear(img_icon), then set R.drawable.ic_default_rectangle. This is a rectangular slot, so the rectangle drawable fits, while the square-icon providers get ic_default_square. Setting the resource alone isn't enough, because a late Glide callback would undo it. That means clearing has to come first. I'm assuming ImageLoaderUtil uses Glide underneath, which is worth checking. A test should bind an item with images and then rebind the same holder with an item that has none. It should then assert that the placeholder is showing and stays showing.